The API model DTOs import Gson's SerializedName under aliases: PropertyName in most files, JsonFieldName in at least one. Readers have to track down the import to learn that these annotations are Gson's own. PropertyName is also easy to confuse with annotations of the same name from other libraries. I want every DTO in the model package to use the plain SerializedName annotation, so the JSON mapping is obvious at a glance and consistent across files. Serialization behaviour must stay exactly the same.

CurrentPodcastDto imports com.google.gson.annotations.SerializedName as PropertyName and puts that alias on every constructor property, from start_time through leaders_array. The annotation is Gson's, so the alias adds nothing except a misleading name. The same pattern runs through the sibling DTOs. UsernameExistsForMobileDto uses a different alias, JsonFieldName, for the same annotation, which shows the naming has already drifted.

The fix is to drop the alias and import SerializedName directly, then rename every usage. I keep each JSON key string and each use-site target exactly as it is. CurrentPodcastDto and most files use plain annotations. PlaylistRemoveAllDto, PlaylistPodcastsDto and PlaylistUpdateDto use @field:, and they keep it. Changing targets belongs in a separate decision, so this pass is a pure rename. The field/param mix across DTOs is left as it is. I also leave defaults, nullability and the KDoc comments alone. For example, the "" string defaults and null guests/leaders in CurrentPodcastDto stay.

Every file in the package that uses either alias has to change. More files change than the ones I listed, so I will search the codebase for "as PropertyName" and "as JsonFieldName" to be sure none remain. Nothing outside the imports and the annotation usages should need touching. A round-trip test is worthwhile: deserialize a sample now-playing payload into NowPlayingDto and check that start_time maps to startTime, guests_array maps to guests and on_air maps to onAir. That pins the key mapping so the rename provably changes nothing.